ColorPair is a Realm model, but it implements an interface named Sa with accessors called D, S, X and t. Realm's generated proxy does not use those names. A managed ColorPair therefore probably does not route reads and writes through Realm. The colour getters could return stale or empty values, and the setters could skip the database, or the project may not build against the generated proxy classes. ColorPair should follow the interface and accessor naming that Realm's annotation processor expects, the way the other Realm models in the app are being aligned, with its colour parsing unchanged.

Today ColorPair extends RealmObject and implements io.realm.Sa. It overrides four methods: D and t set colorPictogram and colorClick, and S and X return them. The public setters and the two value getters all go through these methods, not the fields. That part is right in principle, because a managed proxy has to intercept field access. getColorClickValue and getColorPictogramValue return 0 for an empty string. A 7-character string starting with "#" goes straight to Color.parseColor. Any other string is parsed and then has its last byte moved into the alpha channel, and any parse failure returns 0.

I believe the cause is the naming. Realm's annotation processor generates a proxy interface named after the fully qualified class, here pl_belrador_app_start_section_model_menu_ColorPairRealmProxyInterface. The generated proxy overrides accessors named realmGet$colorClick, realmSet$colorClick, realmGet$colorPictogram and realmSet$colorPictogram. With the current names, the proxy's overrides probably do not line up with the methods ColorPair calls. A managed instance then either fails to compile against the generated code or quietly reads the plain Java field instead of the database row. What Sa and the single-letter methods refer to is unclear, and nothing points to them being generated.

I could keep the short names and write a hand-made interface to hold them, but that fights the code generator. Realm's proxies would never override those methods, so the bug would stay. Renaming to the generated convention is the only option that makes the indirection work. The same alignment is going into UrlItem, LangTranslation, LocalizedInfo, PlaceEntity and NewsDetailItem, and each gets its own generated interface name. Other callers of the old names elsewhere in the project still need a look, since anything calling X() or S() directly would break. The parsing logic in both value getters stays as it is; only the accessor they call changes.

A test should use a real Realm instance. It should write a ColorPair through setColorClick and setColorPictogram inside a transaction, query it back as a managed object, and check that the value getters reflect the stored strings. Unmanaged behaviour should also be pinned down: an empty string returns 0, a "#RRGGBB" value parses directly, a malformed value returns 0, and a longer value gets its trailing byte used as alpha. Those cases guard against the rename changing what callers see.